When the AI service rejects an edited photo, the result screen only offers the option to recapture. It gives no reason. Users need to see why the photo was refused, for example "Foto sem contraste suficiente", so they know how to retake it correctly.

In the editing-image test, the editor starts ActivityServicoIa for a result. The test builds that activity from the pending intent, clicks btnCapturarNovamente, checks the edited path stored through DAOVistoriaMidia, and hands the result back to the editor. The result activity probably does not show the reasons the AI returned, so the user sees a bare failure. What I want is for the reasons to appear in the activity's recyclerView. Each reason goes in a row whose txtDescricao holds the reason text. A list fits better than a single TextView because the service can probably return several reasons.

The other files need a look. The AI response parsing has to carry the reason strings into the intent or model the activity reads, and I need an adapter and an item layout with txtDescricao. The fake service response used in this test must include "Foto sem contraste suficiente". Under Robolectric the RecyclerView won't bind rows until it is measured and laid out, so the test forces layout to 1080 by 1920 before reading the view holder at position 0. It asserts that row's text equals the reason, and only then continues with the existing recapture click.